The long-press handler in MessageHistoryAdapter picks out copyable text messages by comparing the result of getMessageHistoryType against a bare literal 1. It is hard to read and could silently break if the item-type numbering changes. The check should use the message history manager's named text type, so the intent is obvious and stays correct.

In the long-press handler, the adapter calls MessageHistoryManager.getMessageHistoryType(item) twice and compares it to 1. The first comparison decides whether the "copy" operation goes into the menu. The second decides whether to pull a HistoryTextModel and capture copyText before the popup appears. Nothing ties that 1 to the text item type. If the manager's type values ever shift, the copy option would attach to the wrong row type, or disappear, with no compiler warning. I'll compare against MessageHistoryManager.ITEM_TYPE_RIGHT_TEXT in both places. It probably equals 1, and I need to confirm that first so behaviour doesn't change. It's worth checking whether a left-side text type also exists and should be copyable, but that would be a separate behaviour change.

Both sites must change together, or the menu entry and the copied content could disagree. The same cleanup fits ExpandTextView, where the default line limit becomes DEF_MAX_LINE. A test should long-press a text item and confirm "copy" appears with that row's text, and long-press a non-text item and confirm no menu appears.